The web protocol resolver that handles JS-bridge actions (share dialog, Alipay payment, the user-info refresh, the title-bar share flags and the close action) no longer builds against the current APIs of the libraries and classes it calls. It still refers to members under old or unclear names: an Alipay environment class, an activity-launch helper, an event-sender method, the share-listener setter, the user-session setter and the web activity's share/refresh flags. The resolver should build again and behave as before, using the names those dependencies expose today, so the web container can keep serving these actions.

Right now the resolver refers to several things by names that no longer match what its dependencies offer. It logs the Alipay environment through an unclearly named `b_2`, starts the coupon page through `g.a.a.D.a.e`, and reports an unhandled action with `eventSender.c(type, "")`. It wires the share dialog with `setOnShareChannelListener`, sets the session through a property assignment on `UserSession.instance.userDetailInfo`, and writes `shareLocal` and `onlyRefresh` on `EsunWebViewActivity`. The listener class it passes in now implements `ShareDialogFragment.ShareChannelListener`, and its callback goes through `eventSender.onTitleChanged`, so the resolver has to line up with those names.

I map each call to its readable counterpart. The environment values come from `EnvUtils.EnvEnum.ONLINE` and `SANDBOX`. The activity launch becomes `AnkoInternals.internalStartActivity` with the same context, target class and the same "title"/"url" pairs. The fallback branch calls `onPageError(type, "")`. The share setter becomes `setShareChannelListener`. The session update becomes an explicit `setUserDetailInfo(info)`, still guarded by the null check. The activity flags become `isShareLocal = false` and `isOnlyRefresh = true`, under the same `isShow` condition. These are straight renames, and the control flow around them stays as it is. I prefer this to adding shims or wrapper aliases. Those would leave two names for one thing in a codebase that is already moving to the clear names, as the related listener and web-view changes show.

The one change that is more than a rename is in `handleClose`. Today it checks `MainConfigHolder.getsInstance()` and creates a `MainConfigHolder(null)` if none exists before reading `config?.coupon`. I switch to `MainConfigHolder.mainConfig.getConfig().coupon`, which drops that lazy creation. I still need to confirm that `mainConfig` is always set up before this path runs and that `getConfig()` cannot return null, because otherwise a close action arriving early could throw where it used to fall back quietly. The coupon itself may still be null and is passed as the url extra, just as before.

Other places have to agree: `ShareDialogFragment` must expose `setShareChannelListener`, `EsunWebViewActivity` the `isShareLocal`/`isOnlyRefresh` properties, `UserSession` the setter, and the event sender `onPageError`. A check should pin down that the project builds, and that `handleClose` starts `EsunWebViewActivity` with title "我的优惠" and the coupon url. It should also check that an unhandled action type calls `onPageError` with an empty second argument, that the share dialog gets a `ShareChannelListener`, and that `isShow` other than "1" sets only-refresh mode.